When the app's process ends while a download is running, the download's row stays marked as in progress. On the next start the downloading list shows that row as still running, even though nothing is transferring. Such rows should appear as paused so the user can resume them. The Downloads tab on the main screen should also list stored downloads the same way the standalone download screen does. The decoder prompt for an encoded file should explain that the file is encoded and offer installing the decoder as its confirm action, rather than only naming the decoder in its text.

Today `stored()` in the list tests writes a row and then marks it finished when the status is 2. For any other status it marks it failed. That means the tests can never produce a row that is neither finished nor failed, which is exactly what the database holds after the process dies mid-download. I change the helper so status 2 marks the row finished, status 3 marks it failed, and status 1 leaves the row as added. That lets a test recreate the "ended process" state.

With that in place, the first new test stores a recording with status 1, opens the list, and expects the row text to contain "(PAUSED)". It also expects `DownloadManager.getTasks()` to hold exactly one task. So the row should be known to the manager but not presented as running. That pins down the behaviour without depending on how the manager decides a task is alive.

The second new test builds the main activity and switches the action bar navigation to item 2. It lets `Host.settle` run, then takes the `main_content` fragment as a `DownloadManagerFragment`. The inner `downloadingFragment` field has no accessor, so I read it by reflection; that is ugly, but it avoids adding a getter just for tests. A row stored with status 3 must show "(PAUSED)" there as well. That guards against the tab being wired up without the list actually being filled.

The decoder prompt assertion changes. The dialog's message should now be `download_file_encoded`, and the positive button's text should be `install_otr_decoder`. The check stays inside the loop over shown dialogs, so the order of other dialogs does not matter. Both conditions must hold for the same dialog, because a dialog with the right message and the wrong button should not pass.

`setUp` no longer calls `DownloadState.reset()`, and its import goes away; `DownloadTest` drops the call too. Probably that shared state no longer lives in a static that has to be cleared between tests, but I still need to confirm nothing else references it. The related tests elsewhere poll with `Host.settle` rather than assuming results are synchronous, so I should keep the new tests tolerant of timing. The settle in the main-screen test serves that purpose.